The MlKitContext initialization code casts `Context.class` and `MlKitContext.class` to their own class types before handing them to `ComponentSpec.ofInstance`. These casts are redundant noise and make a long builder chain harder to read. The line should read cleanly while registering the same components as before.

Inside the synchronized initialization, `newContext.componentRuntime` is built from a `ComponentRegistry.builder(taskExecutor)` chain. It adds the registrar names discovered from the manifest, then registers the application context and the new `MlKitContext` as instance components. Each of those instance registrations wraps the class literal in a cast to its own type, such as `(Class<Context>) Context.class`. A class literal `Context.class` is already typed `Class<Context>`, so the cast does nothing and is probably left over from an earlier form of the code. A similar cleanup of a needless `(float)` cast is happening in another file.

I will drop the two casts and keep everything else the same: the builder chain, the order of registrations, the later `initializeComponents(true)` call and the `mlKitContext = instance` assignment. One thing still needs a look: `ofInstance` should still infer its type from the literal alone, especially for `applicationContext`, whose static type is `Context`. The risk is a compile problem, not a change in behaviour, so compiling the class is enough to pin it down.